The hot-stars screen for adding stars still talks to the old application layer, while the neighbouring star fragments (the hall, "my stars" and planet screens) have moved to the current app, session and config managers and the current fragment lifecycle. Left as it is, this screen no longer matches the base fragment's hooks, subscribes to events through an outdated channel, and sets up its grid list through unclear single-letter calls. Bring it onto the same APIs as its siblings so that it builds, lazy-loads, receives login and star-follow events, and loads and follows stars like the others.

Right now the fragment subscribes through appLogic.getNotifier(), registering itself as a change listener and a login-user listener in setContentView and removing both in onDestroy. It overrides initView and loadData, and it fetches and follows stars through appLogic.getDataManager().getStarManager() with getHotStars and followStar. The grid and the RecyclerView are configured through calls all named a(...): one on the GridLayoutManager taking the span lookup, and two on the RecyclerView taking the image scroll listener and the item decoration. It is unclear which real methods those resolve to. When the star focus changes, it asks the wrapped HotStarAdapter to updateStarFocus.

The sibling fragments show where things are going. StarAddHallFragment now registers with app.getSessionManager() through addEventListener and addLoginListener. It overrides initViews and onLazyLoad, and it follows through app.getConfigManager().getSixthManager().starStar(star, 1, this). This fragment should match that pattern. Otherwise its overrides no longer line up with the base fragment's hooks, and it stays on the notifier path, which probably no longer delivers the events the others receive. The hot list request becomes loadStarRecommendList on the sixth manager. Following becomes starStar with the same star, 1 and callback arguments as before, so the follow semantics carry over unchanged.

For the list setup I want the explicit names: setSpanSizeLookup for StarAddHotSpanSizeLookup, and addOnScrollListener and addItemDecoration on the RecyclerView. The three-column grid, the span lookup class and the decoration class stay as they are. The planet fragment shows a trap here. It previously passed ImageDisplay.getDefaultOptions() to an a(...) call and now passes the scroll listener. So I should take care that what goes into addOnScrollListener really is ImageDisplay.getScrollListener(), which is what this fragment already passes.

The focus-change handler calls updateStar on HotStarAdapter, while the hall and my-star fragments keep updateStarFocus on their own adapters. I still need to check that HotStarAdapter exposes updateStar with the same contract: it returns the item position, or a negative value when the star is not in the list. The pos >= 0 guard before notifyContentItemChanged depends on that. The wrapped adapter is still reached through getWrappedAdapter, which MyStarFragment now uses too. Listener removal stays in onDestroy, paired with the registration in setContentView. Both calls simply move to the session manager's remove methods.

A test should pin down a few things. Lazy loading triggers the delayed refresh, which in turn calls loadStarRecommendList. Following a star routes to starStar with value 1. An ACTION_STAR_FOCUS_CHANGED event carrying a Star that is in the list refreshes exactly that content row, and a Star that is not in the list refreshes nothing. After onDestroy, session events no longer reach the fragment. The grid should still lay out three columns with the header spanning according to the span lookup.